The fragment that shows the main clip list is named ClipsFragment. That name sits badly beside its siblings, such as MovieListFragment, and does not say that it is the list screen. Readers of the pager listener, the screen data observer and the clip layout code have to guess what it is. We want the class to have a name that matches the other list fragments, and every place that refers to it to keep working unchanged. Paging between tabs must still reset the clip selection and close the clips sheet as it does today.

In the pager listener, onPageScrollStateChanged returns early unless the state is zero, and it bails out if the activity's clipsFragment is null. When the current item is 1, 2 or 3, the listener reads activity.clipsFragment into a local, calls reapplySelection on it if it is not null, and then calls closeClipsSheet. It then picks the matching moviesFragment or mapFragment page, and the third case goes on to pick its own page. All of these locals and the import are typed as ClipsFragment, so the rename has to reach them.

I am renaming the type itself rather than adding an alias or a thin subclass. A subclass would leave two names for one screen and would not fix the nested ClipsCallback interface, which ClipFragmentBridge and ClipListLayout's static controller refer to. So the class becomes ClipListFragment, and in this file only the import and the declared types of the four locals change. The null checks, the page choices and the call order stay as they are. The screen data observer's instanceof check needs the new name too, and its calls such as v() and P() move to getContext() and getString(). MainActivity's clipsFragment field type and its imports also need updating. Other references probably exist and still need a search.

There is no new behaviour to test. The build must compile, and a swipe test should confirm that moving to tabs 1 through 3 still calls reapplySelection and closeClipsSheet when the fragment exists and does nothing when it is null.